The helper in TripHelperManager that pads a photo array to PHOTO_NUM calls its parameter and local list "server" images, but it simply copies and pads any photo array. The names should describe what it really does, so readers do not assume it only handles server photos. Behaviour must not change.

makePhotos takes a String array, copies each entry into a new ArrayList, and then appends empty strings from the array's length up to PHOTO_NUM. It never truncates. Nothing in its body depends on the data coming from the server, yet the parameter is serverImgs and the list is serverPhotoList. That suggests the method is only meant for server data, and it reads oddly if other photo arrays are passed in. I'm renaming them to photos and photoList, which match the method name and the doc comment about padding without truncation.

This is a pure rename of locals and a parameter inside a private static method. The signature's type and the return type stay the same, so callers need no edits. The loops, the bounds and the returned list are unchanged. An array longer than PHOTO_NUM still keeps its extra entries. An empty array still yields PHOTO_NUM empty strings. Existing tests, if any, should pass as is. A quick check could pin padding for a short array and no truncation for a long one.